The expandable adapter in the APK management screen still calls older helpers: a context holder, a size formatter, and a stop method on the loading image view. These no longer match the shared helpers the rest of the clean-up screens are moving to, so the adapter falls out of step with its neighbours and probably stops compiling once the old helpers go. The adapter should use the same project-wide context accessor, file-size formatter and loading-view API as the other screens. Group rows, child rows and the install and launch buttons must look and behave exactly as they do now.

Right now the adapter gets its Context from `ContextHolder.getContext()` everywhere. It uses that context to inflate `apk_manage_item` and `apk_manage_group_item`, to resolve `main_blue` and `color_text4` for the version tip, to load the delete and reserve suggestion strings, and to build `summary_info`. It also passes that context to `AppUtils.installApk` and `AppUtils.launchApp` when a button is tapped. The group byte total goes through `SizeFormatter.formatSize`. When a group's animation is over, the row calls `holder.progress.stopAnimation()`, clears the background and turns the loading image into a checkbox.

The need is consistency across screens. The home retention dialog and the picture clean detail adapter are being moved onto `ActivityTracker` for context and `FileSizeUtil` for sizes, in place of their own scattered holders and formatters. The loading view's stop call is becoming `stopAnim()`. If this adapter keeps the old names, it depends on helpers that are on their way out, and the project ends up with several ways to get a context and format a size. I want this adapter to match the others.

I could keep `ContextHolder` as a thin alias that forwards to the new accessor, so no caller has to change. I'd rather not. A leftover alias is exactly the kind of duplicate this work is removing, and each call here is a direct substitution. Likewise I won't wrap `FileSizeUtil` behind a local helper. Calling it directly matches how the picture adapter now formats its sizes.

The edge cases are about context. I need to confirm what `ActivityTracker.getContext()` actually returns. If it hands back the current activity, inflation picks up the activity theme, which could shift colours or styles slightly from today. If it returns the application context, the behaviour matches what the picture adapter's comment describes there: inflated with the application context but laid out against the parent. `installApk` and `launchApp` start activities. If the context is not an activity, those helpers presumably already add the new-task flag, and I should check that they still do. I also need to check that `getContext()` can never return null while this list is on screen, since every bind path dereferences it straight away.

For the size text, `FileSizeUtil.formatSize` has to produce the same string as the old formatter for the same byte count, including units and rounding. Otherwise the summary line changes even though nothing else did. `stopAnim()` must really stop the running animation before the background is cleared and the checkbox drawable is set. If it only flags the animation, a frame could overwrite the checkbox image. The `animOver` assignment inside the condition, which `onClick` relies on, stays as it is.

A test should bind a group with `isAnimOver` true and check that the progress view shows the checkbox drawable and reflects `isChecked`. It should check that a non-empty group's summary contains the child count and the formatted size, and that the delete or reserve text follows `mType`. For a child with a tip, the version colour should depend on `mItemType`. Tapping the install and launch containers should reach `AppUtils` with a non-null context and the right path or package string. I still need to look for other callers of the old holder, formatter and `stopAnimation` elsewhere in the project.